On the tag picture list screen, tapping the "join" button (after the login check) just opens another copy of the same tag list screen with the same tag data. The user never gets a way to contribute a photo to that tag. Joining a tag should let the user take a photo or pick one from the gallery. The chosen image should then open in the photo-handling screen with the tag's type, id and text carried along, so the finished picture is tied to the tag the user chose to join.

Right now the `R.id.v_join` case in `onClick` sends the user to `toLogin()` if they are not signed in. Otherwise it builds a Bundle with `tagType`, `tagId` and `tagStr` and calls `launchActivity` with `TagPicListActivity_copy.class`, the class we are already in. So "join" only stacks another copy of the list on top of itself and never reaches any image flow. The tag fields are already there, so the problem is only where they get sent.

I want join to open the shared image picker through `ImagePickerHelper.getInstance().showImageOrVideoPickerDialog(this, 2)`. Then I handle the result in a new `onActivityResult` override. I'm assuming the helper uses request code 2001 for camera capture and 2000 for gallery picks, and that after a gallery pick `copyImageToAlbum(intent.getData())` fills `captureUri`, the same field a camera capture uses. I still need to check that in the helper, including what the argument `2` selects. With that in place, one path serves both sources: read `captureUri` and start `PhotoHandleColorOriginActivity` via `qStartActivity` with the uri and the three tag values. I'd rather reuse the helper than build picker intents here, because other screens probably already rely on it and its conventions.

There are edge cases to guard. A result that isn't `RESULT_OK` should do nothing. A 2000 result with a null intent or null data should not copy anything, and neither should any other request code. A null `captureUri` should not launch the handler. No gap remains: a 2000 result with null data returns at the `requestCode != 2001` check instead of reading `captureUri`, which may hold an old value. Tests should pin down several things. Tapping join when logged in opens the picker and no longer relaunches this screen. A camera result and a gallery result each start the photo handler with the uri and the correct `tagType`, `tagId` and `tagStr`. A cancelled result starts nothing.